The Search screen (book, chapter and verse pickers over a verse list) does not behave reliably. Several of its calls to the list adapter, the list view, the action bar and the Facebook share dialog use unclear names that probably do not resolve, so refreshing, scrolling, header styling and sharing are suspect. Tapping Word Search from this screen does not open the free-text search, and the shared verse reference is not always the first selected verse. The screen should refresh and scroll to the chosen verse, style its header, share a proper link, and open Word Search.

Today SearchActivity relies on a set of calls whose names I can't map to any API I trust. It calls resultAdapter.refreshItems() after every change: loading verse results, setting up the list, clearing highlights, animating the FABs out, and toggling a selection in onItemClick. It calls resultList.p1 and resultList.h1 to bring the highlighted verse into view, and getSupportActionBar().v, .w and .q to set up the custom title bar. Sharing goes through com.facebook.share.d.a.v with a builder chain on f_2.b_2. These names are unclear, and the screen probably doesn't build or run correctly with them. Every call site needs the real method it means.

The mapping follows from context. After the adapter's data or selection changes, it needs notifyDataSetChanged. The two calls after a highlight move the list to position i + j, so they become smoothScrollToPosition and scrollToPosition. The action bar sequence right after setCustomView is the usual setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), then setBackgroundDrawable with the #d2e6ff or #000000 ColorDrawable, depending on AdManager.fontColorMode. The share builder takes a Uri and finishes the content, so it is ShareLinkContent.Builder().setContentUrl(...).build(), passed to ShareDialog.show. This needs the com.facebook.share.model and widget imports, and the f_2 import goes. I'm not adding a new adapter helper. Calling notifyDataSetChanged directly keeps the adapter's surface unchanged and matches what every caller actually wants.

In the share path, sharedVerses currently gets shareVerses, which is parts[2] of the split string. The stored share state should be the first selected verse, verse_number[0], which is probably what the rest of the flow reads back. The remaining verses are still joined with "~" into the search parameter as before. The share URL keeps its "&link=com.soltanex.marathibible" and "&hl=en" tail unchanged. WordsearchActivity gets the same ShareDialog treatment for its multi-verse action. It builds the verses string as verseNumbers[0] followed by "~" and each later number.

The missing feature is navigation. Nothing wires R.id.wordsearchbtn, so I add a click listener next to the back button's that starts WordsearchActivity with a plain Intent. On the Word Search side, verseRows used to be replaced before the code checked whether the search found anything. An empty search could therefore leave the adapter and verseRows out of step. getVerseKey, loadVerse and performAction index verseRows by list position, so that matters. I move the assignment into the branch that installs the new WordSearchAdapter, so both always change together.

Edge cases to watch. The scroll pair runs inside a try that swallows exceptions, so a bad index is silent. The result should still land on the highlighted row. The action bar path differs between fontColorMode 0 and the dark mode, which also recolours backButtonLayout and the title. A share with a single verse must not leave a trailing "~". The ActionBar calls in WordsearchActivity need the same renaming as here.

Tests, under Robolectric with real spinner selection, should pin down these behaviours. Opening SearchActivity with an empty Bundle and picking a book, chapter and verse should fill and scroll the RecyclerView. Tapping a row should toggle selection and show the FABs, and the header background should be the expected ColorDrawable. Sharing should launch the Facebook activity with the right link. Pressing the Word Search button should start WordsearchActivity, and from there a search should fill the list. A search with no results should leave the earlier rows usable.